The sender and remitter registration screens validate and submit their form fields through helper calls with unclear, single-letter names. Those helpers sit in packages that look like AndroidX library code but are not. Anyone reading the validation chain cannot tell what each check does or where the trimming and encryption happen. The same kinds of check are also scattered across several such classes. These calls should read as plain, descriptive form-field operations that live in the app's own code. Validation order, error messages, trimming and what gets posted to the server must stay exactly as they are.

In this activity the submit handler walks a single if/else-if chain. It checks an empty mobile number, then a mobile length other than 10, then empty customer name, address and city, an unselected state, an empty pincode, and a pincode length other than 6. Mobile and state failures raise a toast. The other failures set an error on the field and make it the focusView. When nothing cancels, it fills a HashMap with encrypted values for mobile_number, name, address, city, state (the State code, not the display name) and pincode. Every text check goes through b_2.r or b_2.a, and every put except the state goes through d1_2.m. These are imported from androidx.constraintlayout.core.parser and androidx.appcompat.widget. The names say nothing, and the packages misrepresent where the code lives.

From the call sites, b_2.r(input, "") probably compares the input's trimmed text against a string, and b_2.a(input) probably returns the trimmed length. d1_2.m(input, map, key) probably stores the encrypted trimmed text under a key. The sibling screens confirm this pattern. The DMT screen notes that the name is trimmed before encryption, and its hand-written put does AppUtils.encrypt(...getText().toString().trim()). The Registration screen uses yet more classes (d_2.a, b_2.n, c1_2.r) for the same three operations. So the real problem is one set of form-field behaviours spread over several meaninglessly named classes. Renaming each helper where it sits would still leave them in fake AndroidX packages and duplicated. I'd rather gather them into one class in com.fennotro.data, named FormFields, with trimmedTextEquals, trimmedLength and putEncryptedText. I'd also add trimmedText for the GST read in Registration. The unrelated helpers there get their own classes: ViewHelpers for the date-picker cap and TextFormat for the parse-failure fallback.

The rename must not change behaviour. Trimming matters in both directions. An input of only whitespace must still count as empty. A mobile number with stray spaces around ten digits must still pass the length check. The submitted value must still be the trimmed text, encrypted. The state spinner null check and the state-code encryption stay inline and untouched. So do the toast-versus-setError split and the check order. The INSTPay pincode and DMT name puts that are already written out by hand stay as they are.

Beyond this file, every screen importing the old helpers needs its imports and calls switched: GP, INSTPay and DMT sender registration, Registration, and probably others. Once nothing references the old classes, they should be deleted. Any remaining callers still need a search before that happens.

Tests should pin the helper contracts. trimmedTextEquals on whitespace-only input against "" is true. trimmedLength on a padded value counts only the inner characters. putEncryptedText stores AppUtils.encrypt of the trimmed text under the given key. A screen-level check should confirm that a padded 10-digit mobile and 6-digit pincode still validate and post the same params.